The object that holds the in-memory user profile state (lock, pending-request map, snapshot, current session and user, and the refresh flag) has a name and shape that no longer fit what it does. It reads like a general user-info manager, but it is really a per-session cache. The profile-to-cache-entry conversion is called as a static-style helper, and the request-context type is reached through that holder's name. The repository should use clearer, cache-oriented names for all of this. Behaviour must not change: locking, the sync policies, seeding, invalidation and clearing stay exactly as they are.

Today the repository goes through `UserInfoManager` for everything about the in-memory profile. It converts profiles with `UserInfoManager.toCacheEntry(profile)`. It takes `UserInfoManager.lock` and, under that lock, reads and writes `snapshot`, `currentSession`, `currentUser`, `needsRefresh` and the `cache` map of pending requests. It hands context-free loads to `loadWithoutContext` and starts fetches with `scope.launch { runRequest(...) }`. `currentUserInfoRequestContext` returns a `UserInfoManager.RequestContext`. The logic is sound. The naming is the problem. The holder is a session-scoped cache, `snapshot` is a vague name for the cached entry, and the context type is nested under a name that says nothing about what it is.

My plan is to point the repository at the renamed holder, `SessionCache`, and to read the former `snapshot` as `cachedInfo`. The conversion becomes a member extension, so each call site reads `with(SessionCache) { profile.toCacheEntry() }`. That includes the lambda forms in `refreshProfile` and `refreshTenant`, where the receiver is `it`. I considered leaving `toCacheEntry` as a plain function on the object to avoid the `with` blocks. As an extension it reads as a property of the profile and stays scoped to the cache. The cost is a little extra wrapping at five call sites. `RequestContext` is used unqualified now, both as the return type and in the constructor call. That is probably because it has moved to the top level or is imported directly, and I still need to confirm which one before I touch the import list.

This must stay a pure rename. Every block that locked `UserInfoManager.lock` has to lock `SessionCache.lock`, and that has to be the same monitor that `loadWithoutContext` and `runRequest` use internally. Otherwise the promise in the doc comment, that all state access happens under the lock, quietly breaks. The order inside `refreshTenant` also stays the same: `invalidate()` runs outside the lock, then the conversion, then the locked writes of `cachedInfo`, `currentSession = null`, `currentUser = null` and `needsRefresh = false`, and then `saveProfile`. `refreshProfileCache` must still seed `cachedInfo` only when `currentUser` is null. `sendBindSms` still invalidates only on `code == 0`. The clearing path still clears the map and nulls or resets all four fields.

For `loadUserInfoSnapshot`, the branching stays as it is. `FORCE_REMOTE` never trusts the cached user. `USE_TRUSTED_SNAPSHOT` always trusts it. `ADOPT_UNCLAIMED_REMOTE` trusts it only while `needsRefresh` is set, and it clears the flag when it takes the user. Fetchers for the current session clear the flag unless the mode is `USE_TRUSTED_SNAPSHOT`. Only the caller that created the handle launches the request. I'll also update the KDoc so it names the new holder and its lock.

Other code still refers to `UserInfoManager` and `UserInfoManager.RequestContext`, and it has to move at the same time or the build fails. That needs a search across the project. The same cleanup is reaching other files too. Unclear range and random types are being replaced with `kotlin.ranges.IntRange`, `IntProgression` and `kotlin.random.Random`, with accessor calls such as `getStep()` and `getLast()` and `nextInt`. I'll keep this file consistent with that direction and leave its logic untouched.

Tests should pin down behaviour that a rename could silently break. First, `refreshProfileCache` does not overwrite when a current user is held. Second, `refreshTenant` leaves `cachedInfo` set, with the session and user nulled and `needsRefresh` false. Third, clearing empties the pending map and every field. Fourth, for one context, concurrent callers share a single remote fetch. Fifth, each `SyncPolicy` follows its trust and flag rules, including the case where a second `ADOPT_UNCLAIMED_REMOTE` caller fetches again.